On the friends-circle compose screen, granting the location permission from the system prompt does nothing: the user has to tap location again to pick one. Also, when an image upload fails, the progress dialog can stay up and nothing tells the user what went wrong. Both should just work.

In onRequestPermissionsResult for the location request, the code only handles denial by showing the "请先允许获取设备位置权限" toast. On grant it simply breaks, so the location picker the user asked for never opens. I want the granted branch to start MyLocationActivity for result with REQUEST_FINE_LOCATION. That is probably the same launch the location tap does when permission is already held, so the result should come back to the same handler. This needs a check.

In the upload callback, onUiFailure increments upCount and dismisses the dialog only when upCount equals mPicList.size(). If some images succeed, the counts may never line up, the dialog stays up, and the error is silent. Instead, any failure should dismiss the dialog if it is showing and toast msg. A test should grant the permission and assert the picker starts, and fail one upload and assert the dialog is gone and a toast shows.